The topic ("ZhuanTi") small view has several problems. Grid spacing and padding look far too large on high-density screens. The category popup menu sits in the wrong spot above the bottom bar. Loading the next page of the bottom content list can crash when no list has been loaded yet, or when the server returns an empty page. A failed page load also skips that page on the next pull-up. The wanted result is correct sizing and placement on every density, no crash on paging, and a retry of the same page after an error.

The grid setup reads R.dimen.dp10 with getDimensionPixelOffset, which already returns pixels, and then runs that value through PhoneUtil.dip2px again. Density is applied twice, so the spacing and padding grow with screen density. The popup offset has the same fault with R.dimen.dp48. The fix is to use the pixel offset directly in both places. The popup also uses Gravity.BOTTOM alone. I want the x offset to be measured from the horizontal centre, so I add Gravity.CENTER_HORIZONTAL. The x computation itself stays as it is. That means the item-position formula has to be checked on a device, because its reference point is now the centre rather than the left edge.

The paging callback assumes zhuanTi and its lists are non-null before it calls addAll, and it never checks the incoming zt or zt.getLists(). If the first load failed, or this callback runs before it, that throws a null pointer exception. I keep the append when both are present. When nothing is held yet, the new page becomes zhuanTi. When the response carries no list, I skip the redraw entirely. I considered always assigning zt, but that would throw away earlier pages. In onError, currPage is left incremented, so the next pull-up asks for the following page and the failed one is lost. Decrementing it there probably matches how the request increments it, but I should confirm that the increment happens before the request, so the page cannot go below its start.

Tests should check four things. Spacing in pixels equals the dp10 dimension on several densities. Paging with a null zhuanTi shows the new page and does not crash. An empty or null response leaves the list unchanged. After an error, the next request asks for the same page number.